In the basket reward row holder, the local that holds the name text view's layout params is called `offer`, so it reads like reward data rather than layout configuration. It should carry a name that says what it holds, matching the naming cleanup done in the other adapters, so readers aren't misled.

In the view holder constructor, I cast `nameTextView`'s layout params to `LinearLayout.LayoutParams` and store them in a local called `offer`. I set a start margin of three times `startMargin` and a bottom margin of `bottomMargin`, then assign the params back. The name `offer` has nothing to do with what the object is. In a rewards adapter it suggests a domain object, which makes the margin code harder to read. The other adapters are getting the same treatment: `p`, `addressParam` and `artegoriesLayoutParam` become names that describe their views.

I'll rename it to `layoutParams`. I won't inline the calls or change the margin values. The cast, the `setMargins` arguments and the explanatory comment all stay exactly as they are, so behaviour doesn't change. The local is confined to the constructor, so nothing else references it. Because nothing observable changes, there's nothing new for a test to pin down beyond compiling. A layout check on the 96 px start margin at 1080 width would still hold.